Several names in the weather screens are unclear. The list of temperature points for the 15-day chart has a name that says nothing about its contents. The city item click handler uses terse names such as t, find and sj. Rename them so the code reads plainly, with no change in behaviour.

In the 15-day observer, WeatherNewFragment maps WeatherState.dailyForecasts into Points, with the low temperature as x and the high as y, defaulting to 10 and 20 when parsing fails. The result is stored in parametersRealm, a name that points a reader toward a database rather than a list of temperature points. I'll rename it to tempPoints. It is used in only two places: where it is declared and the null-safe let that feeds the chart decoration. The same cleanup is happening in the city click listener, with item, found and cities, and other files are changing too.

This is a pure rename. The mapping, the fallback values and the null path stay the same. When dailyForecasts is null, the chart is untouched and the day list is still submitted. I'm not adding a helper or restructuring anything, so that behaviour can't drift. No new test is needed. The build compiling and existing chart behaviour still holding for "" and "25", which map to (10, 25), is enough.